Across the codebase, many call sites cast values to types they already have: entries of a typed map, results of a typed builder, typed queue polls, and typed handler fields. A common example is a `FirebaseUser` variable being cast to `FirebaseUser` again. These casts add noise, draw IDE warnings, and make the code look less typed than it is. Clean them up without changing behaviour.

In this class, the bundle-writing loop iterates a `Set<Map.Entry<String, byte[]>>`. Even so, it casts `entry.getKey()` to `String` and `entry.getValue()` to `byte[]`. The queue-timeout path casts `queue.handler` to `Handler` before `removeCallbacksAndMessages`. The settings merge casts `builder.build()` to `SettingsState`. Those three casts are redundant only if the declared types already match. The entry set's generics show this for the map entries. For `queue.handler` and `builder.build()`, I'm inferring the declared type is already `Handler` and `SettingsState`, and I need to confirm that before dropping the casts, or the code won't compile. The same pattern appears elsewhere: repeated `(FirebaseUser)` casts on `getCurrentUser()` results, a `(NativeAd)` cast on a queue poll, and a few typed map entries. I'll treat those the same way.

I'm deliberately leaving other casts alone. Examples are `(QueueRecord) queue.current`, `(SettingsState) this.vibrator`, `(AtomicInteger) this.updateManagerCore` and `(MessageQueueHelper) this.ringtone`. Those fields are probably declared more loosely, so removing their casts would break compilation or change semantics. Fixing them would mean retyping the fields, which is a bigger change. Redundant casts never throw, so removing them doesn't change behaviour, and successful compilation is the main check. A test can still pin the bundle serialization round-trip: count, UTF key, then length-prefixed bytes. It can also confirm the merged settings state still gets posted only when `updateManagerCore` is zero and the state differs.